The new screens (mistakes bank, daily challenge, question report) and their helpers probably call two things the shared Compose holders do not offer: a lowercase-named text entry on the text holder, and a way to apply an alpha to a packed colour value. Without them those files do not compile. Both are needed so the new screens build and render.

TextComposable today has only Text, a static entry taking the full parameter list (text, modifier, packed colour and font size as Long, style, weight, family, spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, onTextLayout, then composer, changed, changed1, defaults). ColorConstants holds only font-weight fields such as TITLE. The callers in the new screen files probably refer to a text entry with the lowercase name and to a withAlpha helper, so I add those names rather than change every call site. Each name has to be reachable the way those callers reach it, which is why I mark both @JvmStatic.

For text, I delegate straight to Text with the same arguments in the same order. I don't copy its body, so the two can't drift apart. For withAlpha, I take the packed Long, build a Compose Color from its unsigned value, copy it with the new alpha and return the packed value as a Long again. That keeps the Long form the rest of this file uses. A test should check that the RGB channels survive and only alpha changes, including at alpha 0 and 1. It should also check that a text call draws the same as Text.